MessageManager still declares a shared Bundle field, but the methods that post UI updates (refreshUserListUi, handlerLimitShowMessage, refreshMsgState) each build their own local Bundle that hides it. The leftover field and the comments explaining the local Bundles make the class look as if messages share state. Tidy this up so the class reads plainly, with no change in behaviour.

Today refreshUserListUi, handlerLimitShowMessage and refreshMsgState each create a new local Bundle, fill it with the user ID or the MessageInfo parcelable, and attach it to a fresh Message for the relevant handler. That local variable has the same name as the class field, so the field is shadowed in those methods. The field appears to be unused anywhere else, but before deleting it I still need to check every method in MessageManager for a bare use of it, because a method that refers to it without declaring a local would stop compiling. Each of the three locals also carries a comment saying every message gets its own Bundle so that messages arriving back to back do not overwrite each other. Once the field is gone there is nothing shared left to warn about, so I will drop those comments rather than keep restating it.

I am deleting the field, not reusing it: a shared instance would bring back the overwrite problem the local Bundles avoid when messages arrive close together. Behaviour stays as it is. A test could send two MessageInfo objects in quick succession through refreshUserListUi and confirm that each handler Message carries its own data.